The platform settings screen, where the user changes their logo, still depends on the wallet module's alert-sheet classes, the old image utility and the old base activity. The other authentication screens already use the shared action sheet and the newer helpers. That cross-module dependency keeps the settings screen tied to code that is being moved. The screen should compile against the shared pieces and behave exactly as before. The "take a picture" and "choose from album" sheet should still appear, camera and crop output should still go to files, and the chosen logo should still upload.

Today `PlatformSettingActivity` extends `com.ralsanex.platform.base.BaseActivity`. It builds its image-source sheet from `wallet.bean.AlertSheetData` items, which implement `IAlertSheetData` with an `IAlertSheetData.AlertAction` callback. It wraps them in `wallet.adapter.AlertSheetAdapter` and shows them through `wallet.view.dialog.AlertSheetBuilder`. File and encoding work goes through `util.ImageUtil`. That covers `createImageFile()` for the camera target, which is created once per activity in a field initializer, and for each crop target in `cropImage`. It also covers `encodeBitmap` for the string handed to `AuthApi.uploadImage`. The settings screen therefore reaches into the wallet package for a generic UI widget. `OperatorsAuthActivity` already uses `view.ActionSheetItem`, `ActionSheetActions`, `ActionSheetAdapter` and `ActionSheetBuilder` for the same kind of sheet.

The cause is a dependency in the wrong direction, not a behavioural bug. Authentication should not depend on wallet internals. The shared action sheet in `com.ralsanex.platform.view` is where the rest of the flow has already settled. I am moving this screen onto the same classes rather than copying the wallet alert sheet into the authentication package. A copy would leave two near-identical sheet implementations to keep in step. I am also not adding a thin adapter over the wallet classes, because that keeps the dependency I am trying to drop.

The mapping is mostly one to one. Each `AlertSheetData(label, AlertAction)` becomes an `ActionSheetItem(label, ActionSheetActions.ActionCallback)`, and the `action()` bodies stay as they are: the camera capture intent and the `android.intent.action.PICK` album intent. The adapter becomes `ActionSheetAdapter<ActionSheetItem>`, which is generic over the item type. The builder is reached as `ActionSheetBuilder.Builder(activity)`, keeping the same `setAdapter` and `setCancelListener` chain. I still need to confirm that the rest of that chain, probably a show call, exists under the same name on the new builder.

The image helpers move to `util.ImageUtils2`. `ImageUtil.createImageFile()` maps to `ImageUtils2.createImageFile()`, and `ImageUtil.encodeBitmap` maps to `ImageUtils2.encodeToBase64`. Two edge cases matter here. `cameraOutputFile` is set in a field initializer, so `createImageFile()` must not declare a checked exception. That rules out something like `CameraFileHelper.createImageFile(Context)`, which throws `IOException` and needs a context that a field initializer does not yet have. Also, the server expects a particular string from the upload. I need to check that `encodeToBase64` produces the same encoding, flags and compression as `encodeBitmap` did, or the logo upload will break silently.

The base class switches to `com.ralsanex.platform.BaseActivity`. `OperatorsAuthActivity` still extends `base.BaseActivity`, so both classes probably exist for now. I need to check that the new one still provides `appContext` and `activity`, since this screen uses both. The wallet classes and `util.ImageUtil` may become unused elsewhere. Whether they can go is a separate check, and I will not assume it here. Any resources referenced only through the wallet adapter's layout are also worth a look.

A test should pin down the behaviour a user sees. Opening the image-source sheet shows exactly two entries, labelled with `R.string.take_a_picture` and `R.string.choose_from_album`. Tapping the first starts an `ACTION_IMAGE_CAPTURE` intent aimed at the camera output file. Tapping the second starts the PICK intent. Each call to `cropImage` uses a new output file while the camera file stays the same. `uploadLogo` shows the progress bar and sends the bitmap in the encoding the server accepts.